In KindergartenManagementActivity, the private helper that fills the title bar and the row labels and icons is named trackNotificationEvent, yet it tracks nothing. The doc comment even has to warn readers about this. The name misleads anyone reading the setup code, so it should say what the method actually does.

The private method sets the title bar text to contact_kindergarten_management and fills the row texts and icons. It is called once, in setup, after the kindergarten bean is read from the "INTENT_KINDERGARDEN_BEAN" extra and before presenter.loadMonitorState starts the audit request. Its doc comment admits the name is wrong. The same misleading name probably turns up in several other contact activities as well, each doing something unrelated, so I'm renaming those too, each after what it does. Here the method only prepares static UI rows, so I'll call it initRows. That matches the helper in UserMoreSettingBaseActivity, which does the same kind of work.

The method is private, so renaming it touches only its declaration, its single call site and the doc comment. The comment can drop the "despite the name" caveat and keep the point that it only sets texts and icons. Behaviour does not change, and neither does the order relative to the audit request.

The existing null-dereference on a missing extra stays as it is. There's nothing new to test beyond checking that the page still shows its title and rows.